When a car-wash service order is submitted, the stopover location the user picked is not sent with the order. The order document should carry the waypoint coordinates, so the service can be routed through that stop. A test should confirm the latitude arrives as a number.

In CarWashActivity the order builder assembles a data3 map with the stopover's latitude and longitude. It appends that map to collectionsList, but nothing ever puts collectionsList into jsonMap, so the stored order has no waypoint field. The fix is to place the list into jsonMap under "waypoint" right after it is filled. I parse collectionsList.toString() with JsonParser.parseString because the rest of jsonMap is probably serialized as JSON, and that keeps the numeric coordinates typed as numbers. One caveat is that the coordinates fall back to an empty string when chopInfo is null, so a test only makes sense when a stop was chosen.

In ServiceFormTest, the existing submission test already reads the first entry in MainRepository.ongoingServices. I extend it to cast "waypoint" to a List and take its first element as a map. Then I assert that its latitude, read through Number.doubleValue(), equals 37.5258 within 1e-6. Asserting on the value and the numeric type catches both a missing field and a stringified coordinate.